Koin modules in ServiceLocator and the other Koin starters are built through a helper in app.io, IoHelpers.buildModule. That ties dependency-injection setup to an unrelated I/O utility class. Module construction should go straight through Koin's own module DSL, so DI wiring no longer depends on app.io. The modules themselves, their arguments and their load order must stay the same.

Right now ServiceLocator starts KoinHolder and then builds the context, app and database modules by passing ContextModule, AppModule and DatabaseModule.instance to IoHelpers.buildModule. It hands the results to KoinApplicationFactory through KoinAppConfig, in the order context, database, app. Many other starters and holders use the same pattern: KoinHolder, KoinStarter, KoinInitializer and KoinAppConfigurator across several packages. The helper is only an indirection. Module-level wiring should call org.koin.dsl.ModuleDSLKt.module directly with createdAtStart set to false. I think that is what the helper does today, but I still need to check it so the eager or lazy behaviour doesn't change.

I am calling Koin directly at each site rather than moving the helper into a DI package. That removes the app.io import and leaves nothing new to maintain. Each definition lambda, its constructor arguments and the module order passed to the config must stay exactly as they are. featureManager is still passed only to AppModule. After the switch I need to check whether IoHelpers has any other callers. A test should start ServiceLocator and confirm that definitions from each of the three modules resolve from one container.